The flip news screen has three visible faults. With no feeds it shows the progress bar forever. Reloading while an earlier load is still running lets the old responses add stale items to the new list. A recycled page whose item has no image still shows the previous item's picture. The screen should always finish loading and show only the current items.

Today `initFlipList` hides `flipView`, shows the progress bar, clears `newsList` in place and starts `finishedRequestCounter` at the number of feeds. It then queues one request per feed. The view is probably revealed only when that counter runs down. So with a size of zero nothing is ever sent and the spinner never goes away. I can't just call `showFlipView()` right there, because the first load runs before `flipAdapter` exists. Instead I post it to `flipView` so it runs once the current step ends.

For overlapping loads, the earlier requests still deliver into the shared `newsList` after it is cleared. I'll tag each `privacyPolicy` request with the fragment and call `cancelAll(this)` on the activity's queue at the start of `initFlipList`. That way leftover responses add nothing to the new load.

In the adapter, a null image should set the globe placeholder instead of leaving the old bitmap. The image-loader callback should also ignore an immediate response that carries no bitmap, so the progress bar stays until the download arrives. The test should load a page with an image, reuse it for an item without one, and check that the picture changed.